The helper class in cn.m4399.recharge.utils.common is called ClipboardUtils, but it also covers network checks, SIM, display, installed apps and application info. Callers such as the payment environment check end up reading "ClipboardUtils.isNetworkAvailable", which is misleading. The class should be renamed to DeviceUtils so its name matches what it does, with no change in behaviour.

Today checkEnvironment in PayImpl calls ClipboardUtils.isNetworkAvailable(activity). When there is no connection, it reports a PayResult with NO_NETWORK and returns false. The class's own doc comment already says "Clipboard and device helpers", so the clipboard name describes only one of its jobs. I'll rename the class to DeviceUtils and reword the comment so clipboard is one item among device helpers. I prefer this to splitting the network check into its own class. Splitting would spread one small static helper across several files and change many more call sites. A pure rename keeps every method signature and body untouched.

Because this is a rename, every reference has to move at the same time or the build breaks. In PayImpl that is the import and the checkEnvironment call. Other callers need the same change: PingUtil, the coupon, index and network fragments, GetActivationCodeActivity, ContactServiceDialog, HelpFragment and ChannelController. Their calls include copyToClipboard and getApplicationInfo as well as isNetworkAvailable. The ConfigManager doc mention of setTestEnvironment also needs updating. A final search for any remaining ClipboardUtils, including reflection or proguard rules, is still worth doing. There is no new logic to test. A compile plus a check that the no-network path still yields NO_NETWORK is enough.